The request manager's overrides have unreadable one-letter names: j() and k() for the bitmap and drawable requests, and v() for storing request options. Callers expect asBitmap() and asDrawable(), matching the rest of the request API. The opaque names make the code hard to use and review.

Today j() casts super.j() to GlideRequest<Bitmap>, and k() does the same with super.k() for Drawable. The protected v(RequestOptions) stores options. If the argument is already a GlideRequestOptions, it passes it to super. Otherwise it wraps it with new GlideRequestOptions().apply(toAdd), so stored options are always that subclass. The logic is fine. Only the names, which say nothing about what the methods do, are the problem.

I'll rename the methods to asBitmap(), asDrawable() and setRequestOptions() and leave the bodies untouched, including the instanceof check. I won't add readable aliases next to the old methods. That would duplicate every entry point, and since these are @Override methods they must match the superclass names anyway. So the matching RequestManager declarations and their callers probably need the same rename. GlideRequest and GlideRequestOptions need it too (listener, load, centerCrop, lock, and so on), so chaining still resolves to the typed overrides.

Tests should check three things. asBitmap() and asDrawable() return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions() stores a GlideRequestOptions. A GlideRequestOptions argument is passed through unwrapped.